The controller-type lookup tables in ProtocolSwitchMap and ControllerTypeSwitchMap each use a field named `$SwitchMap$unnamed$ControllerType`. The name is hard to read, awkward to type, and says nothing about what the table holds. It also shows up in the switch in ProtocolSession. Give these fields a short, readable name so the tables and their callers are easier to follow. The values each table holds, and the way it fills them, should not change.

Both classes fill an int array sized by `ControllerType.values().length`, indexed by enum ordinal. Each slot is set in its own try block, so a missing constant only skips that one slot. In ProtocolSwitchMap the values run Engine 1, AT 2, ABS 3, EPS 4, SRS 5, BCM 6. ControllerTypeSwitchMap has Immo at 4, EPS at 7, and adds ABS_Agila and SRS_Agila. The numbers differ, which is why the Javadoc warns that the tables cannot be swapped. The only problem is the name: `$SwitchMap$unnamed$ControllerType` is unclear and clutters every reference. I'm renaming it to `controllerTypes` in both classes and keeping everything else as it is: the array sizing, the per-constant try blocks, the numbering, the field modifiers, and the comments.

I considered merging the two tables into one, but their numbering conflicts, and ProtocolSession's cases 2 to 6 depend on ProtocolSwitchMap's numbering. A plain rename is the safe scope. Giving both classes the same field name is fine because callers always qualify it with the class name. Other things must change with it. ProtocolSession's switch needs the new name, and the comment next to it already matches ProtocolSwitchMap's numbers. Every other reader of either field, especially users of the public ControllerTypeSwitchMap field, still needs a search so nothing breaks at compile time. A test should check that after the rename each table still maps each constant to the same number, EPS to 4 in one and 7 in the other, and that unmapped ordinals stay 0.